The config screen's action code calls terse, unclear helpers such as z4.a.Q1 and z4.a.z, both when the ui field is still unset and when the pending updateJob is cancelled. Someone reading it cannot tell what these calls do without opening the helper. The same cryptic helpers appear across the app: live, games and profile-sync code. The wanted outcome is that these spots name the standard Kotlin runtime and coroutine operations directly. Behaviour must stay exactly as it is, and the code should become readable.

In ConfigActionLambda, each branch of the dispatch checks whether the ui field is null. If it is, the branch calls z4.a.Q1("ui") and then throw null, so the method ends there. In the case 4 branch, a non-null updateJob is passed to z4.a.z. The names say nothing. From how they are used, Q1 is probably the uninitialized-lateinit-property thrower, and z is probably a job cancel with no cause. The files changing alongside show the same helpers replaced by Intrinsics.throwUninitializedPropertyAccessException and job.cancel((CancellationException) null). They also replace z4.a.M, P1, W1 and W0 with checkNotNullParameter, ResultKt.throwOnFailure, RangesKt.until and BuildersKt.launch. I follow the same mapping here so that all call sites agree.

I call the real APIs directly rather than renaming the z4.a methods. That way the intent is visible at each call site, and no wrapper layer remains that readers would still have to open. Calling Job.cancel with a null cause keeps the default cancellation. The trailing throw null stays after every uninitialized-property call, because the compiler does not know that the call always throws. The other control flow stays as it is: the returns and renderState calls are untouched. I still need to check that nothing else in this file uses z4.a before I import Intrinsics and CancellationException.

A test should pin down two things. First, invoking the action while ui is unset raises UninitializedPropertyAccessException with the property name "ui". Second, the case 4 path cancels an existing updateJob and tolerates a null one. The other state branches should also still reach renderState or launchUpdateCheck when ui is set.